The farmers remark test makes a failed submission by stopping the CRM stub server and then starting a new one, and afterwards it repoints Class_Global.Base_Url at the new server's address. The outlets tests fail their submissions in another way again. This is heavy, and it swaps out the server object partway through the test. Each test should instead make one running server return an error for a while and then behave normally again.

Right now addsARemarkThatShowsInTheFarmersHistory calls server.stop() so the submit produces "Internal Server Error, \n Please Try Again..!". It then calls CrmServer.start() and sets Class_Global.Base_Url to the new baseUrl() before the retry. That replaces the server that holds the test's data. The later server.table("farmer_remarks") read then depends on the restarted stub, and the method has to declare IOException. The outlets tests already have a failure step of their own, which sends requests to a "closed/" path by changing Class_Global.Base_Url. I'll switch both tests to the stub's runtime settings: a "maintenance" property set to true on server.settings() before the failing tap, and set back to false before the retry. The server instance and the base URL then stay the same for the whole test.

This means the stub has to recognise "maintenance" and answer with an error the app shows as the internal-server-error toast. I'll check that the stub does this and that the toggle applies to the remark endpoint. With no restart, the CrmServer import, the IOException import and the throws clause can go. The test should still check that the failing submit shows the error toast, that the retry with maintenance off shows "Record Submitted Successfully.!", and that the stored farmer_remarks row has the expected content.